In ScoreboardSign, the field and constructor parameter holding the sidebar title are called objectiveName. The real objective is registered under a fixed internal name, so that label misleads readers into thinking it is the objective's identifier. Naming it for what it holds keeps the class honest and easier to maintain.

Today ScoreboardSign stores the string passed to its constructor in objectiveName. The only place it is used is objective.setDisplayName. The objective itself is always registered as "lgpv" with "dummy", and a comment already says objective names are limited to 16 characters, so the title goes in the display name. The field name contradicts that comment. I'll rename the field and the constructor parameter to title. I won't reuse the value as the registered name, because that would run into the 16-character limit the comment describes.

This is a pure rename, so behaviour does not change. The constructor signature keeps its types (Player, String), which means callers that pass arguments by position compile unchanged. It is probably still worth a look at anything that refers to the field by name. The same effort is cleaning up other names across the plugin, such as nbvovaff and world0, in mainClass. A test only needs to confirm that the sidebar display name still equals the string given to the constructor.